Under the Robolectric host, a screen shown as a tab of the main tab activity does not behave like one on a device. Its getParent() answers null instead of the tab host's activity, so anything a tab screen routes through its parent breaks. The "mine" tab's photo choices, for example, should show the camera and image-reading permission prompts. The tab screens also never see the host's pause and resume, so a bookshelf tab does not refresh after the app comes back. Tab screens should get the host activity as their parent and follow its pause and resume.

Today the TabActivities shadow of LocalActivityManager builds each tab's activity with Robolectric.buildActivity. It writes the manager's mParent into the activity's mParent field right after building, then runs create, start, postCreate and resume. It stores the resulting Activity by id and hands back its window. It shadows only startActivity and getCurrentActivity. So the real LocalActivityManager's dispatchPause and dispatchResume, which the host activity calls, have no tab to act on. The tab simply stays resumed forever.

The parent is lost for two reasons. Attach happens inside create, and Robolectric's attach gives no parent, so whatever I set in mParent beforehand is wiped. On top of that, Robolectric's getParent() answers from the shadow's own parent, not the field. The fix has to land after attach and before create, and it has to set both the mParent field and shadowOf(activity).setParent. To get that ordering, I call the controller's attach myself through ReflectionHelpers.callInstanceMethod with a null Bundle, then set the parent, then run create and the rest. This relies on create probably not attaching a second time once the controller has attached, and that still needs a check. I considered overriding getParent in a shadow of Activity, but that would reach every activity, not just tab children. Keeping this inside the manager's shadow limits it to tabs.

For pause and resume, I keep the ActivityController rather than the bare Activity, since only the controller can drive the lifecycle. startActivity and getCurrentActivity then unwrap it with get(). The latter must still return null when no tab has started yet. dispatchResume resumes the current tab only if it is not already resumed. dispatchPause pauses it only if it is resumed. Both do nothing when there is no current tab. The guards matter because the first startActivity already resumes the tab, and a second resume or pause through the controller would probably fail.

A test should build the main tab activity with these shadows and switch to the "mine" tab. It should assert that the current activity is the mine screen and that its getParent() is the main activity. Then it should click the header and each photo choice, checking which permission texts appear. A second test should pause and stop the main activity, add a book through BookDao, restart and resume, and then assert that the shelf tab is resumed again and the main activity's window shows the new book's name.